The genealogy screen can crash on resume when the saved header background colour preference is empty or not a valid colour string. The progress indicator also sometimes fails to reappear while a page loads, for example when it was left hidden in a state other than invisible. The screen should stay open and show progress reliably.

In onResume, the code reads "HeaderBGColour" from preferences with an empty-string default and passes it directly to Color.parseColor. If the preference has never been written, or holds a malformed value, parseColor probably throws and takes the activity down. I'll wrap the parse and setBackgroundColor call in a try/catch and print the stack trace, so cView keeps its existing background. I'm not adding a fallback colour here. That keeps the change small, and an unparsable value simply leaves the header as it was. The surrounding CallConnectionAPI call and the HeaderFont read stay as they are.

Separately, onProgressChanged only re-shows progressPlaceholder when its visibility equals ProgressBar.INVISIBLE. If it was set to GONE elsewhere, it never comes back. Checking for "not View.VISIBLE" covers both INVISIBLE and GONE. A test should resume with an empty colour preference and see no crash, and should start loading with the bar GONE and see it become visible.